In the trade list, tapping the arrow on a row with several gives should expand that row and show its give names in full. At present the wrong row changes: the first and last give names that lose their ellipsis and single-line limit belong to whichever row the adapter bound last, not to the row that was tapped. On collapse, the wrong first give name goes back to one ellipsized line. Expanding and collapsing should affect only the tapped row, however much the list has scrolled and whichever rows were bound after it.

Right now MultiGiveToggleListener looks up the tapped row's own views. It reads giveContainer from R.id.ll_give and arrowImage from R.id.iv_give_arrow. For the text, though, it uses adapter.firstGiveNameView and adapter.giveNameView. The adapter rewrites those fields on every getView call, so they point at the most recently bound row. The existing comment already admits this. With a ListView recycling and binding rows ahead of and behind the visible one, that is almost never the row the user tapped. The arrow flips on the correct row while the text unwraps on another.

The fix is to take both name views from the same giveContainer the listener already holds. The first give is child 0 and the last is child allGives.size() - 1, and each child's name view is R.id.tv_give_name. I store them as listener fields, set in the expand branch, so the collapse branch resets the same firstGiveNameView it changed. Another option is to keep per-row references in the adapter's holder. That still depends on the adapter's changing state, whereas the container is already scoped to the clicked row. One edge case is collapse running before any expand: firstGiveNameView would be null. That is probably unreachable if expanded starts false, but I should confirm it. I leave the existing collapse behaviour as it is, where only the first name is reset. The last name's children are hidden anyway, but I should check that a re-bound row resets them. This also assumes giveContainer holds at least allGives.size() children, each with a tv_give_name view.

The adapter's class comment should no longer say the toggle listeners read the name views from its fields. A test should bind several rows, tap an earlier one, and check that only that row's first and last names unwrap, and that collapsing re-ellipsizes that row's first name.